The image upload middleware in the comment editor has fallen behind the libraries it depends on. The store, the editor action types, the document builders, the localized string builder, the id generator and the use-case callback interface have all been renamed or reshaped, so this middleware no longer builds. It needs to follow those APIs again, in the same way as the sibling file and submit middlewares. Behaviour should not change: local images still appear at once as placeholders, processing is followed by upload, and picker images are still added directly.

Today `ImageUploadMiddleware` handles two editor actions. For `EditorAction.AddLocalImage` it casts `store.state` to `SaveCommentState` to get the instance id. It builds a `LocalizedDocument.FileDocument` through `builder()`, gives it an id from `IdGenerator.generate()`, and sets a localized name with `.add(...)` only when the name is non-null and non-blank. It forwards `ImageAdded` with that placeholder through `next`, then schedules the document update. The update callback's `onResponse` chains the upload. The upload callback's `onResponse` dispatches `ImageAdded(response.file)` through the store. For `AddMediaPickerImages` it forwards each image as `ImageAdded`.

Most of those names have moved underneath this file. The store exposes `currentState`. The document builder is `newBuilder()`. The id generator is `CallIdGenerator` from the http request model. `LocalizedString.builder()` takes `put`. The image action is now `AddImage`. `UseCase.Callback` declares `onSuccess` instead of `onResponse`. The upload result carries the uploaded file as `document` rather than `file`. `FileUploadMiddleware`, `SubmitPostMiddleware` and `SourceChangeMiddleware` are being brought over to the same names, so I follow them rather than adding local aliases or adapter shims. Shims would keep two vocabularies alive and hide the drift instead of fixing it.

The picker branch needs care. `action.images` now apparently holds a wider document type, not only `FileDocument`, while `AddImage` takes a file document. I could cast each element, but a cast would throw on any other kind of document coming back from the picker. Filtering with `filterIsInstance<LocalizedDocument.FileDocument>()` keeps the file documents and silently drops anything else. That matches what `FileUploadMiddleware` does for picker files. Whether dropping is the right product behaviour for other document kinds probably deserves a look later, but it is no worse than before, when only file documents could arrive.

Some things stay as they are. The `currentState` cast still throws if the editor is not in a `SaveCommentState`, which is the existing contract noted in the comment. The placeholder is still forwarded before the update is scheduled. The upload result still goes through `store.dispatch` rather than `next`, because the callback fires outside the middleware call. A failed update still never starts the upload. The blank-name check is unchanged, so a blank name still leaves the document unnamed. I should also confirm that `response.document` on the upload result is the uploaded file document the reducer expects. The other callbacks and the `onError` signature still need checking against the new interface.

A test should pin down several things. `AddLocalImage` forwards exactly one `AddImage` whose document carries a generated id, the state's instance id and the file built from the URI. A name is set via the localized string only for a non-blank name. A successful update triggers the upload. A successful upload dispatches `AddImage` with the result's document through the store. `AddMediaPickerImages` forwards one `AddImage` per file document and skips documents of any other kind. Unrelated actions pass through `next` untouched.